The test suite repeats the same helpers across several test classes. The form-list tests carry their own copy of the routine that reads form names out of a RecyclerView, and the OA main tests have an identical copy. The mail tests each rebuild the same GreenMail setup, and the CRM order tests type an approval opinion the same way in several places. I want each of these helpers to live in one place and be reused, with test behaviour unchanged, so that a fix or tweak only has to be made once.

In FormListsTest there is a private static names(RecyclerView) that walks the adapter's data, casts each item to FormCategoryData and collects getMentName(). That FormCategoryData cast is the only reason the file imports that class. OAMainTest has the same method, also private. The two copies can drift apart. The simplest fix is to make OAMainTest's version package-visible, since both tests probably share a package. Then FormListsTest can call OAMainTest.names and drop its own copy and the now-unused import. The other option is a new shared utility class. That would add a file for a single method, and the OAMainTest helper is already there.

The assertions in FormListsTest stay exactly as they are. The reordered common forms should still read "[请假申请, 费用报销]". The "more" list should have 8 entries, with "招聘需求" at index 7. Filtering on "假" should leave "[请假申请]". The cells(RecyclerView) helper further down this file is left alone here. Making the test compile and pass with the same expectations is the check that the shared helper behaves the same.

In the same tidy-up, MailTest gets a static startMail() that holds the GreenMail startup, the two mailboxes, the currentUser reset and the backend start. LINA moves into MailTest as a shared constant, and MailListTest and MailSettingsTest use both. The per-test clearing of cached mail from those setups also goes away. That removes real setup work rather than just moving it, so I still need to check that the earlier tests' cached mail cannot leak into later ones. CrmSalesOrderTest gets a giveOpinion helper for the remark-entry steps.